Every screen that shows a DialogBuilder dialog configures it in its own way: a different field for the content, a different setup call, a different background field, `build()` versus `create()`. This is confusing and easy to get wrong. Each dialog site, including the notice dialog in GoChaDaTinActivity, should use the builder's single consistent API.

In GoChaDaTinActivity the notice dialog puts its inflated layout, wrapped in a DialogView, into `view`. It then calls `fullWidth()`, sets `backgroundRes`, sets `cancelableOutside = false`, adds a DialogClickListener and finishes with `build().show()`. Other call sites reach the same builder through `customView`, `content`, `contentView` or `dialogView`, with setup calls such as `applyView()`, `prepare()`, `init()` or `setButtonRadius()`. That split is the problem I want gone. The settled form is: `contentHolder`, then `applyDefaults()`, then `backgroundRes`, `cancelable` and `clickListener`, then `create()`. I am moving this site onto it rather than keeping aliases, so there is only one path to maintain.

One thing needs care. `cancelableOutside = false` only covered outside taps. `cancelable = false` probably also blocks the back key, which matches how HomeFragment's identical notice dialog behaves. The listener must still close the dialog, because nothing else will. I also need to check that `applyDefaults()` sizes the dialog the way `fullWidth()` did. A test should pin down that the dialog is non-cancelable and that its buttons dismiss it.